On the pause/exercise timer screens, resuming after a pause starts a new countdown without stopping any earlier one. Repeated play/pause taps can leave several timers driving the same text and progress bar. Exactly one countdown should run after each resume, so the display stays consistent.

Right now the first countdown in this activity is an anonymous `new CountDownTimer(totalTime, 100)` that nobody holds on to. The play handler builds a fresh timer from `timeRemaining` into a local `countDownTimer`. Pausing only sets `isPaused`, and a running timer cancels itself on its next tick. So a quick pause followed by play, before that tick arrives, leaves the old timer alive next to the new one. Both then update the UI and keep overwriting `timeRemaining`, and each will probably reach onFinish too.

I'm keeping a single `countDownTimer` field. I'll assign the initial timer to it. On resume I'll cancel whatever the field holds before assigning the new timer, with a null check. I prefer this to tightening the flag logic because cancel() is immediate and doesn't depend on tick timing. The same pattern is repeated across the other Pause_* and M* activities, so each needs the same fix. A test should tap play several times quickly and assert that only one timer is active and that onFinish fires once.